The register launch flow no longer builds against the code around it. showLaunch reads a log tag through RegisterViewModel, calls RichAuthHelper and the login routine in forms that don't match what those now provide, and ends by calling a view model method other than the one that dismisses the progress dialog. The flow should compile again and behave as before. It should keep the delayed dialog, the pre-login, the login routine on success and the launcher-activity fallback on failure.

Today showLaunch logs with RegisterViewModel.TAG. The tag is a private top-level constant in the view model's file, not a member of the class, so that reference can't resolve. I'll widen the constant to internal and use TAG directly, which keeps one tag string across the register code. The other call sites are out of step too. RichAuthHelper is reached through its INSTANCE holder. The login routine is a GotoLoginRoutine built with the view model and activity and then started with run(). The final call should be hideProgressDialog, which I'd still confirm is the view model's dismiss path. I'd rather adapt this caller than reintroduce the old names as shims, because other callers probably already use the current forms.

The control flow stays as it is. The delayed dialog job is launched on a scope built from the caller's coroutine context, so it is a child of the calling coroutine. It is cancelled after preLogin2 on both outcomes, so the dialog appears only when pre-login is slow. The login routine is still launched in viewModelScope so it outlives showLaunch. A throw from preLogin2 still opens RegisterLauncherActivity by class name.

A test should pin down three things:
- the progress dialog is hidden after both success and failure;
- success starts the login routine and opens no launcher activity;
- failure logs the message and starts RegisterLauncherActivity.